Adding a common fitting does not work as intended. The screen lets me pick a device from the drop-down, but the saved part is not tied to the device I picked. The fitting's name and version also end up in each other's fields on the server. The activity's field names no longer match what its handler and item listener expect, so the screen does not build together with them. I want the chosen device submitted with the part, each form value sent in the position the service expects, and the device list typed.

Right now `submitFitting` calls `addPart` with the project id from `appContext`, then `userId`, then name, model, stock count and version. Nothing in this activity ever assigns `userId`. The drop-down selection is meant to live in `selectedId`, and the field comment says so: `selectedId` is held for the drop-down listeners, and `userId` is what goes out. So the device the user picks is not what gets submitted. I also need to confirm that `appContext` resolves at all; the project reference available here is probably `app`.

The argument order is a separate problem. The method comment says `addPart` takes name, model, stock count, version, but the service actually expects version, model, stock count, name. Callers of `submitFitting` still pass name, model, version, stock count, and that stays as it is. I will swap name and version at the call site and correct the comment to the real order. Changing the signature of `addPart` would be the other choice, but it probably has other callers, so I would rather adjust this one caller.

The helper classes already use different names from the activity. `CommonFittingAddHandler` reads `addFittingAdapter` and `deviceList`. The item listener reads `selectedDeviceName`, `deviceNameView` and `deviceList.get(position).owner`. The activity still declares `serverNameText`, `adapter`, `selectedId`, `userId` and a raw `items` list. I will rename the fields to match and make the list an `ArrayList<DeviceRecord>`, so `deviceId` and `owner` resolve without casts. `userId` goes away and `selectedDeviceId` takes its place, because the listener will write that field on every tap. A single field means the value that is shown and the value that is sent cannot drift apart. I will also add `selectedDeviceName` for the label.

The listener and handler need matching fixes. The listener has to set `selectedDeviceId`, not only the name, and hide `alarmListLayout` instead of a nonexistent `dropdown`. The handler has to attach the adapter to `listAlarm` and refresh it through `setItems`. That means `CommonFittingAddAdapter` needs `setItems`, and `MessageSettingAddHandler` shares that adapter, so it has to move the same way. In `ApiRequests`, `requestFiveArgs` becomes `getProjectDeviceState`, and the class comment here should say so. The sibling message-setting screens pick up similarly descriptive request names. I still need to check that `CommonFittingAddResponseHandler` actually fills `deviceList` with `DeviceRecord` objects.

There are some edge cases. If the device list loads empty, `selectedDeviceId` stays null, and a submit would send null. I should check how `addPart` and the server treat that, or block the submit. The handler preselects the first device on every successful load, so a reload can replace a manual pick. That does at least keep id and name consistent now that both come from the same record. Submitting without a network still only shows a toast, and the load path keeps sending page 1, "0", "0" with the client key.

A test should drive `submitFitting` with distinct name, model, version and count values after choosing a non-first device through the listener. It should then assert that `addPart` receives that device's `deviceId` second and the values in the order version, model, stock count, name. A second case should confirm that a successful load with devices preselects the first device's id and owner. A build check covers the renamed fields that the handler and listener use.